The "notif" and "key" preference stores in HomeFragment are opened with a bare numeric 0 as the mode, so a reader cannot tell which access mode is meant. We want the mode stated by name, without changing behaviour.

In HomeFragment the "notif" store (partner id to mute end time) and the "key" store (partner id to the key used by decryptMessage) are opened through getSharedPreferences with 0 as the mode argument. That value equals Context.MODE_PRIVATE, so the code already behaves correctly. The literal just hides the intent. Anyone reading it has to remember what 0 means, and a later edit could slip in a different number without anyone noticing. I'll pass Context.MODE_PRIVATE for both calls. Nothing else in the block changes: same store names, same application context. Context may need an import in this file, and I'll check for that.

This is the same cleanup as the rhome change, where the raw 23 becomes Build.VERSION_CODES.M. Other getSharedPreferences calls in the project probably still pass 0 and need checking. There is nothing new to test. The existing mute and decrypt paths should still read back the same stored values.